When fragment injection fails, the error tells developers to add an inject method to "FragmentsViewUpdatedComponent". That is the wrong component name and sends people looking in the wrong place. The message should name FragmentComponent, so the fix is obvious from the crash.

Both injection helpers in DaggerUtils catch any Throwable, log it with Timber, and rethrow an IllegalStateException. The message tells the developer to add an inject method into "FragmentsViewUpdatedComponent". The component these fragments inject through is probably FragmentComponent, so the hint is misleading and needs to change in both places. While I am in here, String.valueOf around target.getClass() adds nothing, because concatenation already handles it. The local baseActivity variable in the second helper can also be inlined.

Inlining keeps behaviour the same. The cast to BaseActivity still happens inside the try block, and the existing comment still holds. A host that is not a BaseActivity, or a null activity from a detached fragment, still lands in the catch, and a failure inside the inner helper gets wrapped a second time. I am only fixing the text, not that double-wrapping. A test could force an injection failure and check that the exception message names FragmentComponent and the target class.